When the clips feed opens with a single tab, nothing under the feed tells the viewer how many views the clip on screen has, and there is no quick way to reach that clip's statistics. People who open their own clips feed want to see the view count at a glance and jump to the statistics screen from there. A one-tab feed should show a bar under the feed with the views of the current clip and a button that opens its statistics. The bar should follow the clip on screen as the user scrolls.

Right now `ClipsTabsFragment.onCreateView` builds the tab layout, records the tab bar height once it is laid out, binds the adapter to its feed data source and returns the root. Nothing else goes into the root, so a feed with one tab is just the pager. The fragment has no idea which clip a page is showing. That knowledge lives in `ClipFeedListFragment`, which only uses it for `onClipShown` when scrolling settles and on the first load of items.

I plan to put the bar together in `ClipsTabsFragment` and only when `tabs.size == 1`. With several tabs the space under the pager is probably already busy, and a views count only makes sense against one feed. The bar is a plain `LinearLayout` holding two `TextView`s. One shows the views. The other carries `R.string.clips_statistics_open`. The bar goes at the end of the root with match-parent width. The binding and click logic comes from `ClipsTabsBottomViewController`, which gets the bar, the pair of text views, the tab list and a `StatisticClickHandler` over this fragment. Keeping the formatting and visibility rules in that controller means the fragment only builds and feeds it. I probably still need to check that the controller and the handler match these constructor shapes.

The feed has to report its clip to the tabs screen. Finding the parent with `parentFragment as? ClipsTabsFragment` is enough, so I don't need a new callback interface. `ClipFeedListFragment` calls `onFeedClip` in two places. The first is on every scroll state change, where `isScrolling` means the state is anything other than idle. The second is when the first batch of items arrives, so the bar has content before any scroll happens. `onFeedClip` turns a `ClipFeedItem.Clip` into `FeedItem.ClipItem(it.video())` and passes null for any other item or a missing position. That lets the controller hide or clear the bar for non-clip items, and probably while scrolling too. `onStatisticClicked` opens `StatsFragmentLegacy` through its builder, with a source constant of `"clips_feed"`. For now it doesn't use the item it receives.

There are some edge cases. `getOrNull` guards against a position past the end of the item list. With several tabs `bottomBar` stays null, so the safe call makes `onFeedClip` do nothing. In `onDestroyView` I clear `bottomBar` so the controller doesn't outlive its views. A late scroll callback then does nothing.

For the test, I'll use a Robolectric screen seeded with two clips from the same owner. Only one of them has `can_view_stats`, with 1500 views. The test opens a feed with only `ClipFeedTab.TopVideo`, waits until the page holds two items and lets the looper idle. It then pins three things: the last child of the root is the bar, its first text reads "1 500 views" with the grouped number format, and the open button is shown. Clicking the bar should then put a `StatsFragmentLegacy` on screen. The test also saves the `clips_bottom_stat` toggle as on. Whether the controller or something else reads that toggle still needs a look, because nothing in this fragment checks it.